When the page's signing server url setting is empty, a signet call from the page cannot start the signing SDK. Today the page never gets a clear answer in that case. Instead, every dispatched call should report one initialization-failure result through the callback. That way the page can tell the user that setup is missing.

Right now signetDispatch builds a fresh SignetEntity inside each switch branch by calling getBJCASignet(context, appId, platId), then calls a BJCA method on it straight away. When the server url or app id is empty, or SDK init fails, that entity can't be built. I expect getBJCASignet returns null then, though I should confirm that. If so, the branch dereferences null and the callback is never invoked, so the page hangs or crashes.

I'll build the signet once, before the switch, and bail out early when it's null. In that case I'll report a BJCABaseResult with errCode 0x10000002 and the init-failure message, then return. This is better than null checks in each branch, because every method, known or unknown, gets the same answer and the branches shrink. The test calls signetDispatch with an empty server url. It should pin down that the callback fires exactly once and that it carries errCode 0x10000002.